The paywall offer mapper no longer lines up with the discount deck view params it builds. The names it passes for the additional text, the offer type, the suffix and the validity date don't match the params constructor, which blocks the build. I want the mapper brought back in line so the paywall discount deck gets built again, and each field should carry exactly the value it carries today. That covers the premium discount, the IAP super-card discount and the bullet-point variant. Paywall offers are a revenue path, so no field may be dropped or swapped along the way.

Today `PaywallOfferMapper` builds `DiscountRalnorioDeckViewParams` in three places. The first uses the premium discount info with its ralnoRio text. The second is the IAP discount taken from the advertisement's super card. The third uses the premium discount info's bullet-point text and title. All three pass named arguments: `discountAdditionalText`, `type`, `discountValidThruTimeStamp`, and in the IAP branch also `postfix`. The params type probably now declares `additionalText`, `offerType`, `validThruDate` and `suffix` in their place, so those four named arguments no longer resolve. The other arguments (`amount`, `discountTitle`, `text`, `unit`, `prefix`) keep their names.

I'll switch the call sites to the new parameter names and keep named arguments. I won't go positional. Several of these parameters are plain strings sitting next to each other, and positional calls would let a title or prefix slip into the wrong slot without any error. I'm also not touching the source side. `ralnoRio.additionalText`, `iapRalnoRio.postfix`, `premiumDiscountInfo.type` and `premiumDiscountInfo.validThruDate` keep their names. The naming mismatches left inside this mapper are that `postfix` now feeds `suffix`, `type` feeds `offerType`, and in the third path `bulletPointText` feeds `additionalText`.

Nothing about the values should change. The IAP branch still uses `amount = 0f`, an empty `unit` and `OfferType.IAP_DISCOUNT`, and its validity date still comes from `from.productOffer.premiumOffer.discountInfo.validThruDate`, not from the super card. The first branch still throws when `premiumDiscountInfo` is null, and the IAP branch still throws when the super card is missing. The third function still relies on `from.premiumDiscountInfo!!`. In the premium paths, `discountDisplayFormatter.format(amount, unit)` keeps producing `text`.

The same kind of renaming runs through other mappers too, such as `DiscountInfoMapper`, whose named arguments are now `validThruDate`, `specialofferKey`, `hintText` and `bulletPointText`. I should still check any other place that builds these deck params, and the views that read them. A test should cover each of the three mapping paths and assert every field of the result. The most important checks are that the IAP postfix ends up in `suffix`, that the IAP validity date is the premium offer's date, and that the third path puts the bullet-point text into `additionalText`. The two throwing paths should still throw.